The codebase is full of redundant casts on findViewById results, such as (LinearLayout), (ImageView) and (CustomFontTextView). Since findViewById became generic, these casts add noise and trigger lint "redundant cast" warnings. Several pause dialogs also tint their spinner with a raw hex literal, 0xFFFF0000, instead of a named color, and mix fully qualified and imported PorterDuff references. The cleanup should remove this clutter so the view-lookup and tinting code reads plainly and the warnings go away. Behaviour must not change.

In the tips dialog, every show looks up six tip layouts (llTips1 to llTips6) and six dot images. Each lookup goes through an explicit cast. As the existing comment notes, the lookups run on every show because getInstance() replaces the dots array. Each cast is redundant because findViewById is generic, so the compiler infers the target type from the field, the array element or the local variable. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment.

I am removing the casts and leaving the structure alone. The repeated lookups could be folded into a loop over id arrays, but that changes the shape of the code, so I keep this to a mechanical cleanup. The lookup order and the comment stay as they are.

The same pattern appears elsewhere: the PartnersAdapter view holder, and the pause dialogs in AcceptFragment, WaitingFragment and PlayActivity. In those dialogs I also swap 0xFFFF0000 for Color.RED, which has the same opaque-red value. That keeps the MULTIPLY tint identical, and the comment about the red spinner stays accurate. I add the Color import and use the already imported PorterDuff in place of the fully qualified name. Other files probably carry the same casts, so I will sweep them too.

There is no behaviour to test. The check is that the project compiles, the lint redundant-cast warnings clear, and the tips dialog and pause spinner look the same as before.